The cloud space screen's view model no longer builds against the shared code it depends on. The app context helper, the user manager accessor, the cloud product repository type, the payment callback and client, the network-action helper, and the CloudSpaceInfo constructor have all been renamed or reshaped. This breaks the build and blocks the storage purchase screen. The view model should work again with the current APIs and keep its behaviour. Products still load when the network is available. A purchase still starts for the chosen product. A payment failure still shows an error. Space figures still come from the current user.

CloudSpaceViewModel builds its initial state in the companion factory. For anonymous users it uses a default CloudSpaceInfo. For everyone else it fills CloudSpaceInfo from the current user's used, free, total, base, VIP and purchased space. On creation it loads products through executeActionWhenHasNet, starts payment through PayClient, and, as an IPayCallback, moves payProcess to Fail in onFail. Every one of these touch points uses names that the shared code has since renamed. getAppContext is now the appContext property. SimpleUserManager.getInstance is now getOrCreate. ICloudSpaceRepository is now CloudProductDataSource. IPayCallback with onFail is now PayCallback with onError. The action helper's parameter is now called action, not rawRequest. startPay is now request, with productId, payWay, isAutoPay and listener as its parameters.

CloudSpaceInfo's constructor parameters now line up with the names that CloudSpaceModel reads: usedSpace, freeSpace, totalSpace, baseCloudSpace, vipCloudSpace and purchaseCloudSpace. The factory still passes the old names, so it is the last thing blocking compilation. I keep the user-side getters (usedSpaceSize, baseCloudSpace and the rest) as they are and only change the parameter labels. The field mapping stays the same, so the info card shows the same values.

I adapt the view model to the new names rather than adding compatibility aliases in the shared classes. Other callers, such as CloudSpaceModel, CloudSpaceFilter and Injector, are moving to the new names too. Aliases would leave two spellings in the codebase. One detail is not a pure rename. The helper's action result feeds straight into copy(spaceProduct = products), and fetchCloudProducts probably returns a nullable list now. I add orEmpty so a null response becomes an empty product list and the state never carries null. I should confirm the return type of fetchCloudProducts before relying on that.

In the payment call, tradeType keeps its mapping and now goes to payWay, and product.product goes to productId. The old isMergePay = false becomes isAutoPay = false. I am assuming that these two flags mean the same thing for a one-off space purchase. That is worth checking against PayClient before I treat it as a rename. The view model registers itself as the listener, which depends on PayCallback's success method matching the existing override. That override is outside the hunks I am editing, so it still needs a look. In onError I keep the logging and the state change to Fail with payingProduct cleared.

Other pieces move with this. Injector exposes provideCloudSpaceRepository, and its return type must now be CloudProductDataSource. Any other implementers of the old callback need the same onError rename. Tests should cover several things. The factory should give an anonymous user a default CloudSpaceInfo. It should copy each user field into the matching renamed CloudSpaceInfo field. A null product response should produce an empty spaceProduct list. onError should set payProcess to Fail and reset payingProduct to null.